In FixturesAdapter, the loops and helpers use terse, unclear local names: `mf` for each item, `mfs` for the batch of rows being built, and `r` for results. These names seem left over from an older naming of the row type and now say nothing about what they hold, which makes the adapter harder to read and review. I'd like the local names in `checkExists`, `addMatches`, `getFirstMatchNotFinished` and `isUpdateScore` to describe what they hold. Behaviour, public members and return values must stay exactly as they are.

The adapter walks `items` in several places with a loop variable called `mf`. `checkExists` compares the match id of each match-type row. `getFirstMatchNotFinished` returns the first match whose `isFinished` is false. The `isUpdateScore` getter reports whether any row `isLive`. `addMatches` collects new rows into a list named `mfs` before calling `addAll`. The result holders in two of these are just `r`. Each item is a `Fixtures` and the result is a match or a flag, yet none of these names say so. That is the whole problem: the names are opaque, not wrong.

I'll rename only locals. The loop variable becomes `fixtures`, matching its type. The list built in `addMatches` becomes `rows`, since it holds both date header rows and match rows in display order. `r` becomes `firstMatch` in `getFirstMatchNotFinished` and `hasLive` in `isUpdateScore`. I considered also rewriting the loops with `any`/`firstOrNull` or dropping the `!!` on `isFinished`. That would change the code's shape and, for the `!!`, its null behaviour. I'm keeping this strictly to names so the change reads as obviously behaviour-neutral. Those cleanups can be done separately.

Edge cases only matter for avoiding shadowing or capture. `fixtures` must not collide with anything used in these scopes. Inside `addMatches` the loop variable is `m` and the header variable is `date`, so `rows` is free. The `Fixtures.TYPE_MATCH` references use the class name with a capital F, so the lowercase local doesn't hide them. Public members such as `lastMatch`, `addMatches` and `checkExists` keep their names, so callers are unaffected. Nothing outside this class needs editing, since all the renamed identifiers are function-local.

Since behaviour is unchanged, existing tests should pass untouched if there are any. If I add coverage, it should pin down a few things. `addMatches` inserts a date header only when the date id changes from the previous one, including against the last existing match. `checkExists` matches by id. `getFirstMatchNotFinished` returns the first unfinished match in order. `isUpdateScore` is true exactly when some row is live.